GameObject keeps the screen fractions it receives at construction in fields named x_, y_ and w. Until initalize they hold screen fractions, not pixels, but the names hide that and sit right beside the pixel fields x, y and width. They should get descriptive names that say what they hold. This is part of a wider cleanup of cryptic names across the project.

Right now the constructor stores p_width, l_x and p_y into w, x_ and y_. Then initalize multiplies them by Gdx.graphics.getWidth() or getHeight() to get the pixel x, y and width. The class comment already says these are screen fractions kept until initalize. The field names don't say so, though, and w next to width, or x_ next to x, is easy to misread as a duplicate pixel value. I'll rename them xFraction, yFraction and widthFraction. Those names state the unit and keep them apart from the pixel fields.

The fields are private, so nothing outside the class can read them, and the rename stays inside this file. Behaviour doesn't change: the same arithmetic runs, and the height is still derived from the texture's aspect ratio. The constructor parameters, with their mixed l_/p_ prefixes, are also unclear, but I'll leave them for now to keep this step small. The other renames in this cleanup, such as d1 and music2 in the game classes, are separate. Where tests look fields up by name, like JobsTest's field(stage, "d1"), the strings must follow those renames. No test reaches these private fields, so a plain compile and the existing tests should be enough.